Calling setViewPager more than once on the tab strip leaves listeners stacked on the pagers. Each call attaches another page-change listener that is never detached. Page events then get handled several times, and an old pager still drives the strip. Re-binding should leave exactly one active listener, attached to the current pager.

Right now setViewPager stores the new pager and calls addOnPageChangeListener with a freshly constructed PageListener every time. Nothing ever removes a listener. If the strip is bound twice to the same ViewPager, that pager ends up with two listeners, so scroll and selection callbacks update currentPosition and currentOffset twice and forward to delegateListener twice. If it is bound to a different pager, the old pager keeps a listener that still pushes its page changes into this strip.

I'll hold a single final PageListener instance in a field. Before reassigning pager, if a previous pager exists, I'll call removeOnPageChangeListener with that same instance, then add it to the new one. Keeping one instance is what makes removal possible, because a new object each time has no reference to remove. A test should bind the same pager twice and check that a page change triggers the delegate once. It should also bind pager A and then pager B, and check that scrolling A no longer moves the indicator.